Sorting the software list by size gives wrong results. Today the size text is compared by its digits alone, so "1.5MB" counts as 15 and "800KB" as 800, which puts a 1.5 MB app below an 800 KB one. Units and decimal points are ignored. Sorting by size should reflect the real size: "1.5MB" must rank above "800KB", and sizes written with a decimal comma should also work. A missing size should still count as zero, and so should text with no digits.

Right now `compareSize` treats a null size text as "0". It then strips every non-digit with `replaceAll("\\D", "")` and parses what remains as a long, or uses 0 if nothing remains. The result is `(int)(s1 - s2) * direction`. Dropping the characters throws away both the decimal point and the K/M/G unit, which is why "1.5MB" becomes 15. That long subtraction cast to int could also overflow for long digit runs. The sort order only means something when every item uses the same unit and the same number of decimal places.

I plan to turn each size into an approximate byte count and compare those. A small helper can pick out the first number, with an optional fractional part after either '.' or ',', and an optional K, M or G after it, with whitespace allowed between them. Uppercasing first makes "kb" match too. The number is multiplied by 1024 raised to the unit's position, and a bare number is taken as bytes. If nothing matches, the helper returns 0, which keeps the current rule that text without digits counts as zero. Comparing with `Double.compare` rather than subtracting avoids the overflow and the truncation of small fractional differences. The null-to-"0" handling and the direction multiplier stay as they are, and so does the javadoc's promise about null.

A test should check that "1.5MB" ranks above "800KB", that "1,50M" equals "1.5MB", and that lowercase units work. It should also check that null and digit-free text both sort as 0, and that reversing the direction flips the sign.